Every request in the app goes through one shared HTTP client, and the extra headers and signing headers for a GET, POST, PUT or DELETE are attached to that client itself. So they pile up and go out with every later request: old signatures, tokens or per-call headers leak into unrelated calls, and a header sent again with the same name does not replace the old value. Each request should carry only its own headers. A name given twice for one request should end up with a single value, and the shared client should stay free of per-call headers.

Right now `get` and `post` loop over the caller's `paramMap` and, when the params implement `HTTPSignInterface`, over the map from `addSign4ContainUnStringParams()`. Each entry goes into `mHttpClient.addHeader`. `put` and `delete` do the same with the signing map only. Then the plain `mHttpClient.get/post/put/delete(url, p, net)` overloads fire. `mHttpClient` is a static client that all requests share, and the class comment says so: headers added through it stay on it. A signature computed for one request therefore rides along on every later one, and a new value does not replace one already there under the same name. The list only grows.

Clearing the client's headers before each call is the obvious fix, but I don't want it. The calls are asynchronous and share the client, so a clear plus an add in one thread can run into another request being built, and one request could still pick up another's headers. It is cleaner to keep the client free of per-request state. I build a local `HashMap<String,String>` in each method, fill it from `paramMap` and then from the signing map, and turn it into a `Header[]` of `BasicHeader`s through a small private helper. Then I call the loopj overloads that take a context, which I pass as null, plus that header array. Using a map also gives the "same name replaces" rule for free. Because the signing headers go in after `paramMap`, a signing key wins over a caller key of the same name. That ordering seems right.

`get` and `delete` have overloads that take `RequestParams` along with headers, and `post` has one that takes params plus a content type, which I leave null. `put` is the odd one. Its header-taking overload wants an `HttpEntity`, so I have to get it from `p.getEntity(net)`, which probably throws `IOException`. I catch that and report it through `net.sendFailureMessage(0, null, null, e)` so the caller still gets a failure callback and is not left waiting. If `p` is null I pass a null entity. The early `return` when `URLUtil.isNetworkUrl` fails stays where it is in every method.

The class comment and the inline comments in `get` and `put` have to change, since they describe headers staying on the client and not being replaced. I need imports for `IOException`, `HashMap` and `BasicHeader`. The two-argument `get(url, net)` never added headers and stays as it is. Something else in the project may still call `mHttpClient.addHeader` directly, for example at setup or for auth. That needs a look, because such headers would still go out on every request, and that may or may not be intended.

There is one thing I lose. Before, a header set on the client reached even a request made later without any header map. Now only the headers given to that request go out. If some caller relied on the leak, for instance a token set once through a `paramMap` and expected on later calls, it will break. That is worth grepping for, but carrying headers over is exactly the behaviour I want to stop.

A test should send two requests in a row through the same client with different header maps and check that the second carries none of the first's headers. It should check that a key in both `paramMap` and the signing map goes out once, with the signing value. It should also check a `put` with null params and a `put` whose entity building throws, where the failure callback has to fire.